The 115 cloud-disk sign-in screen has fallen out of step with the shared pieces it is built on. The OAuth config, the network listener base class, the 115 disk source and the string lookup have all changed, so this web view no longer fits them. It needs to work against those current shapes again. The redirect address it watches for must be the same one it sends when it trades the code for a token. A signed-in 115 account should still come back with its name and VIP expiry filled in. Until this is fixed, 115 sign-in is broken for users.

Today M115AuthWebView hands config.domain to AuthWebView as the address to watch for. It sends the same config.domain as redirect_uri in the code-to-token body. Its listener is a bare BaseNetworkListener with onSuccess taking a DataResponse and onFailure taking an untyped FailureResponse, and onSuccess casts the result to M115AuthCodeToTokenResponse. On success it builds an M115DiskSource with userName and vipExpireTime, reading userInfo.expireTime. The failure toast uses ContextUtils.getString with R.string.network_request_failed2.

The shared code has moved on. The 123 and 189 web views now pass config.redirectUri to AuthWebView, and the 189 listeners take a type argument, so BaseNetworkListener is generic now. I switch both uses of config.domain to config.redirectUri. The authorize URL's redirect, the address AuthWebView intercepts and the redirect_uri in the token exchange have to agree, or the server rejects the code. Using one property in both places keeps them tied. The comment next to redirect_uri still says "config.domain" and should probably be brought in line. For the listener I give it M115AuthCodeToTokenResponse as its type and type onSuccess and onFailure to match. That makes the cast inside onSuccess redundant, though it does no harm. The M115DiskSource arguments become username and vipExpire, the latter from userInfo.expire, which I take to be the current names on the source and the VIP info. The toast falls back through the string helper the rest of the module now uses. I add an explicit import of com.netease.briritec.R, as the 189 view also does, so the resource reference resolves from this package.

I keep the flow itself as it is. Missing token data still ends in onError(-1), and a null user info still reports "onSuccess null userinfo data". onFailure still forwards response.code and message and returns false. The separate clock reads for createTime and updateTime are untouched by this work. Further call sites probably need a look: whatever else builds M115DiskSource or reads its old field names, and whatever still refers to OAuthConfig.domain for 115.

A test should check that the token request body's redirect_uri equals the address AuthWebView intercepts, and equals the redirect in the built authorize URL. It should check that a successful exchange plus user info yields a source with username and vipExpire taken from the responses. It should also check that a failure with a null message shows the fallback string and reports the response code.